The touch handling for the photo-size screen is hard to follow because the names say the wrong thing. The flag that switches the crop frame between its 250x300 dp and 300x300 dp sizes is called zoomEnabled. The flag that picks the man or woman overlay is called dragEnabled. The activity's size-record store is exposed as clickListener. Local variables such as f2, f5, rawQuery, file2 and e3 hide what they hold. I want every name to describe what it really holds or does, with behaviour left exactly as it is now. Misleading names invite wrong fixes later.

On ACTION_UP of the full-screen button, the listener reads zoomEnabled and flips it. One branch sizes the crop frame at 250 by 300 dp. The other sizes it at 300 dp square. Each side is clamped to the screen's width or height from DisplayMetrics. Nothing in either branch zooms anything. The flag only records whether the frame is currently square, so I am renaming it squareFrame. In the man/woman case, dragEnabled decides whether the icon shows lman or lwom and whether modLayout gets the pic or picwom background. It has nothing to do with dragging, so it becomes manOverlay. The field clickListener on the activity holds a SizeRecordStore, not a listener, so it becomes sizeRecordStore.

The locals follow the same idea. In the frame branches, f, f2 and f3 (and f4 to f6) become density, screenWidth and screenHeight. rawQuery becomes cursor. In the pre-Q save path, str, file2 and file3 become imageName, directory and imageFile. The numbered catch variables become plain e. The numeric suffixes on sizeRecordStore2, displayMetrics2 and scaledCroppedImage2 go away as well.

I am keeping this to renames. The two frame branches duplicate the DisplayMetrics reading and the clamping, and pulling that into a helper would be tempting. But mixing a restructure into a rename makes review harder. A pure rename can be checked line by line for unchanged behaviour. Any consolidation can come separately.

Dropping the suffixes needs care with Java scoping, because the cases of a switch share one block. I checked where each name is declared. The sizeRecordStore locals in the size-list case and the OK case each sit inside their own ACTION_UP else-if block. The two displayMetrics, density and screen declarations sit in sibling if and else blocks. scaledCroppedImage lives inside the save case's ACTION_UP block. So none of these collide, and none shadows the outer width, height or cropLayoutParams. Reusing e is fine in sibling catch clauses. I still need to confirm that no variable named e is in scope earlier in onTouch. Naming a local sizeRecordStore the same as the field is legal, because the field is always reached through this.maker.

The field renames ripple into the activity. The declarations change there, along with the assignment in onCreate that builds the SizeRecordStore. I still need to search the whole project for any other reads of zoomEnabled, dragEnabled or clickListener, such as other listeners or saved-state code, so that nothing is left referring to the old names. While I'm in the area, I'll apply the same treatment to the opaque locals in InputTextWatcher, which become heightText and widthText. The same goes for AppInitializer, where the shared cycle-detection set becomes inProgress, startupValue replaces string, and key replaces str.

A test should prove nothing changed. At density 2.0 the 250x300 dp branch gives a 500x600 px frame. At density 3.0 on a 720 px wide screen, the square branch gives 720 wide and 900 high. The labels on millimeterView should match in both cases. Alternate taps should keep alternating between the two sizes. The overlay button should still alternate pic and picwom with the matching icons. The size list should still load rows from IdPhwh, and OK should still insert one. Saving on API levels below and from Q should still write the JPEG and show the same toasts. For AppInitializer, a two-class cycle should still raise "Cycle detected".